The War Hammer Titan 2 and the support War Hammer Titan 3 each carry their own copy of the crystal-shell spawning code: a war hammer spike over the shifter's spot, facing as the titan does and sparing its owner. The two copies can drift apart. Both titans should share one implementation so they always behave the same.

Today Warhammer2TitanEntity.spawnCrystalShell and Warhammer3TitanEntity.spawnCrystalShell repeat the same five steps. Each creates a WarhammerSpikeEntity through DannysAot.WARHAMMER_SPIKE in the titan's level and returns early if that yields null. It then positions the spike at the given coordinates with the titan's yaw and zero pitch, sets the owner UUID, and adds it to the level. The only thing tying the body to a titan is its level and its yaw, so any entity can supply it.

I'll put a static version on Warhammer2TitanEntity that takes the titan as a class_1297 and reads its level and yaw from that parameter. The instance method there then passes itself, and Warhammer3 drops its copy and its daot spike imports and calls the static one. I'm using a static helper because the two classes both extend WarhammerTitanEntity, and a shared method there, while an obvious alternative, would change an upstream class. A test should check that the spike still spawns at the given coordinates with the titan's yaw and the given owner, that it does so for both titan types, and that a null spike still spawns nothing.